The promo-code-eligible-only signal does not react to changes in promo-code pinning. If pinning turns on or off while the filters stay the same, the UI keeps showing a stale value. It also shows nothing until the filters emit after pinning has a value. It should update whenever either input changes.

Right now promoCodeEligibleOnly() maps listingFilters to promoCodeEligibleOnly and then uses withLatestFrom on isPromoCodeEligiblePinned(). Only the filters stream drives emissions. A filter emission that arrives before pinning has produced a value is dropped. A later pinning change produces nothing until the filters emit again, so the OR of the two flags goes stale. Both inputs should drive the result equally, so I'm switching to Observable.combineLatest with an explicitly typed BiFunction. It emits once both sources have a value and again whenever either changes. I keep the existing map to eligible || pinned unchanged.

The legacy controller has the same withLatestFrom pattern and its KDoc describes that behavior. I'll convert it the same way, update its comment to describe combineLatest, and drop the now-unused rxkotlin withLatestFrom import there. Tests should cover two cases: toggling pinning alone re-emits the combined value, and nothing emits until both sources have produced a value.